The header interceptor misbehaves under concurrent requests and leaks side effects. It changes the JVM-wide default locale every time it builds a sequence ID. Its shared sequence counter can hand out duplicate or skipped values when requests run in parallel. Requests on one path also carry a hardcoded Host header pointing at a fixed internal address, whatever server is really targeted. Sequence IDs should be unique and the process locale left alone. Host should follow the real request URL.

Right now `getSequenceId` calls `Locale.setDefault(Locale.US)` and then reads the default back. That quietly changes formatting for the whole process on every request. It then reads, formats and bumps the static `sSequenceIdCount` with no coordination. Two threads can format the same value, or lose an increment, or race on the wrap back to 0 after 999999. I'll use `Locale.US` directly as a local value, so the formats stay the same and nothing global changes. I'll wrap the format-increment-wrap step in a block that locks on `HeaderInterceptor.class`. The counter is static, so a per-instance lock would not stop two interceptor instances from colliding. An atomic type alone would make the wrap-around awkward. The date part needs no lock, because each call creates its own `SimpleDateFormat`.

`intercept` has a similar problem. It stores `curUrl` on the instance and then calls `buildHeader`, which reads that field to choose the signing rule. OkHttp shares one interceptor across concurrent calls, so one request could be signed using another request's path. Passing the URL down as a parameter would be cleaner, but that reaches into `buildHeader` and code that calls it, which I'd rather not touch now. So I'll do the assignment and the header build together under `synchronized (this)`. Anything else that reads `curUrl` probably still needs a look. I'm also dropping the hardcoded `Host` entry so OkHttp derives Host from the URL. A test should run many parallel `getSequenceId` calls and check that the suffixes are distinct. Another should check that the wrap after 999999 goes to 000000, that the default locale does not change, and that each concurrent request gets headers for its own path.